Each Robolectric test class repeats the same setup and teardown against the shared Phone fixture and prefixes every helper call with "Phone.". The repetition is easy to get wrong. The station database test prepares the phone but never shuts it down, unlike its neighbours, so state can leak into later tests. Every test class should get the same preparation before each test and the same cleanup after it without writing either by hand. The helpers and paths should be usable directly, so the tests read as plain steps.

Today every test class (StationDatabaseTest, SplashTest, SpeedTuneTest, SetupTest, FMActivityTest) has its own @Before that calls Phone.prepare(), and most have an @After that calls Phone.shutDown(). StationDatabaseTest is the exception: it has a setUp that prepares but no teardown at all. That asymmetry is the real bug. Whatever shutDown releases is left behind after the database tests and carries into the next class the runner picks up. Everything else is noise: Phone.DATABASES, Phone.app(), Phone.launch(), Phone.await(...) and Phone.nextStarted(...) appear on nearly every line.

I could add the missing @After to StationDatabaseTest and leave the pattern alone. But the pattern itself is what let it go missing, and the next test class would face the same trap. Instead I make the test classes extend Phone and move the lifecycle into Phone, so prepare runs before each test and shutDown after it for every subclass. Then nothing can be forgotten. The qualified calls also become plain DATABASES, app(), launch(), fix(), await() and nextStarted(), reachable through inheritance. Static helpers resolve unqualified from a subclass too, so the bodies need no other change.

One edge case needs care. SetupTest and FMActivityTest keep their own @Before named setUp, which now only installs a player or launches the activity. JUnit 4 runs a superclass @Before before a subclass one, but only if the subclass does not override it. If Phone's hook were also a public method called setUp, the subclass method would replace it and prepare would silently stop running. So Phone's before and after methods need names the subclasses do not reuse. The subclass setUp methods must also rely on preparation having already happened, which is true here because launch() and installPlayer() now come after the inherited prepare. StationDatabaseTest's fcc field is built from DATABASES at construction time. That works as long as DATABASES is a constant and does not depend on prepare.

Besides the test files themselves, Phone has to change. It must become a class that can be extended, with annotated lifecycle methods, and its other members must be reachable from subclasses. The now-unused org.junit.Before and After imports go away wherever a class no longer declares its own. While I am in SpeedTuneTest I also pull the "click SpeedTune, grab the latest dialog" steps into a small static helper, so the zip dialog test reads like the others.

For verification, the test bodies stay the same and must still pass when each class runs alone. They also need to pass when every class runs together in one JVM, in any order. That combined run is what shows that teardown now happens after StationDatabaseTest's tests as well. I also want to confirm that SetupTest and FMActivityTest still see a prepared phone when their own setUp launches the activity.